Inventory code writes event log entries using bare numeric event IDs such as 1108 and 1109 in InvMailManager, plus others in the file-scan and software-metering code. Nobody can tell from reading what event each number means, and a typo would go unnoticed. The calls should use named, shared event identifiers so intent is clear and the IDs are defined in one place.

Right now InvMailManager logs two events after saving email alert settings. It always passes 1108 with the list of enabled alert types and 1109 with the disabled ones, and does this even when a list is empty. The numbers only make sense if you already know the event table. The same pattern shows up in InvFileScanRulesUtil with 1128, 1130 and 1131, and in InvSWMeteringUtil with 1123, 1125, 1126, 1105 and 1106, where some calls go through DCEventLogUtil directly. I'll swap each literal for a named constant from the shared EventConstant class in com.adventnet.sym.server.util. That's better than adding private constants in each class, which would just scatter the definitions again.

Every constant must keep exactly the same integer it replaces. Otherwise events get logged under the wrong type, so I need to check the values in EventConstant. Each file needs the import. Behaviour doesn't change otherwise: the remarks text, the customer ID and the ordering stay as they are. A test should check that enabling and disabling alerts still records events with IDs 1108 and 1109.